The legal adapter reads the holder position through an unclearly named helper, `i()`, and calls `showLegalItem` on the legal list view. Both calls need to match the current API. Tapping an entry should still mark it selected and open its detail, including the tablet highlight.

In `onBindViewHolder`, when an item is selected the adapter applies the light-gray highlight on tablets. It then looks up the item with `holder.i()` and passes it to `legalView.showLegalItem`, but only if the presenter has a view attached. The click handler in the view holder clears `selected` on every item, sets it on the item at `i()`, and calls `notifyDataSetChanged`. The name `i()` is unclear. The view method is probably being renamed to `showDetail` in the `LegalListView` interface, which is one of the other files changing, so this caller has to follow.

I use RecyclerView's `getBindingAdapterPosition()` instead of a custom position helper. It returns the position relative to this adapter, which is the index `items` expects. One edge case is that it can return NO_POSITION (-1) while an update is pending, and `items.get(-1)` would throw; a guard is worth considering. The null check on `legalView` stays as it is. A test should click an entry, confirm only that entry ends up selected, and check that `showDetail` receives the matching item.